The delegating WebViewClient is hard to read. Almost every callback declares throwaway locals just to pass them straight to the error logger, or to return them on the next line. One `shouldOverrideUrlLoading` overload also calls its `WebResourceRequest` parameter `url`, which misleads anyone comparing the two overloads. The class should read cleanly, with each callback's intent obvious at a glance. It must behave exactly as it does now: the same delegation order, the same values returned, and the same errors logged and swallowed. Related files also need a small naming cleanup.

Each callback in this class follows one pattern. It calls `baseClient` inside a try block. If that call throws, the catch block logs through `ErrorReporter.logException`, and `chainedClient` gets its turn afterwards, or the superclass does when there is no chained client. In most catch blocks the two message strings are first stored in locals `e` and `m`, built from `decryptString(...).intern()` or `decodeString(...).intern()`, and then passed along. The same habit shows up on the return side. `chainOverridesClient`, `onRenderProcessGone`, both `shouldInterceptRequest` overloads, `shouldOverrideKeyEvent` and both `shouldOverrideUrlLoading` overloads all assign a result to `r` and return it on the next line. None of this is wrong, but it adds two lines of noise to every catch block. The real logic, delegate and then log, gets buried.

I plan to inline those temporaries. The logging call will take the two string expressions directly as arguments, and the methods will return their expressions directly. Where the combined call gets long, I will wrap it across two lines instead of keeping locals around. Java evaluates arguments left to right, so the first string is still built and interned before the second, just as before. If either helper throws, it still throws from inside the catch block, the same place it does now. The order of calls and their side effects stay the same.

One alternative the code seems to invite is pulling the repeated catch body into a small helper that takes the message key. The helper is tempting because the first argument is identical everywhere. But the second argument sometimes comes from `decryptString` with an integer key and sometimes from `decodeString` with an int array and an offset. A shared helper would need two variants or would have to take a pre-built string, which brings back the local I am trying to remove. A helper would also add a frame to any stack trace taken during logging. Plain inlining is the smallest change that meets the goal.

Beyond inlining, I want to rename the `WebResourceRequest` parameter of `shouldOverrideUrlLoading` from `url` to `request`. This matches the other request-based overloads and shows that it is passed to `handleRequestLoading`, not `handleUrlLoading`. Parameter names are not part of the method signature, so overriding and callers are unaffected. I will leave everything else alone. That includes the `catch (Error err)` in `onFormResubmission`, the final `return true` in `onRenderProcessGone`, and the way results are handed from `chainedClient` or `super`. Changing any of these would be a behavior change, and that belongs in a separate piece of work.

The related files get the same kind of treatment. Another class on `BaseTask` and `ResumeEventTask` each have a static `CharTable` field, which I will rename to lower camel case `charTable` and update at each use. `ViewTracker.detach` has a redundant `(List)` cast on a `null` argument, which can go if `trackAll` is not overloaded in a way that needs it. That is worth a quick check before dropping the cast.

Since this is meant to change nothing, a test should pin down behavior that already holds. If `baseClient` throws from a callback, the exception is logged and swallowed, and `chainedClient` is still called. The value that `chainedClient` returns from `shouldOverrideKeyEvent`, `shouldInterceptRequest` and `onRenderProcessGone` reaches the caller unchanged. With no chained client, the superclass result comes back, and `onRenderProcessGone` returns true. Both `shouldOverrideUrlLoading` overloads still route to their matching handlers.